In the repeat-days dialog, scrolling so that day rows get recycled can quietly tick or untick a day the user never touched. When a row is reused for another day, the day it showed before gets edited. Binding a row should only ever show the current day's state and never change the stored selection.

When a row is bound, the adapter sets the checkbox's checked state from whether RepeatDialog's days contains the pair's first value, and only then attaches a fresh DayCheckedListener for that pair. On a recycled holder, the checkbox still carries the listener from its previous bind. So setChecked fires that old listener, which edits the previous day's entry in days. The existing comment admits this: it says the old listener still fires and only edits the previous day. It treats that as harmless, but it is the bug, because the previous day gets added or removed without the user doing anything.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener afterwards as before. Skipping the setChecked call when the state is already right would not be enough, since a real state change on reuse would still reach the stale listener. I'll reword the comment to match.

A test should bind a holder to one day, then rebind it to a day with a different checked state. The first day's membership in days must be unchanged. Toggling the rebound checkbox must still update the new day.